In the TLD form editor, adding an element to a tag puts it in the wrong place when that kind of child does not exist yet. Take a tag that has only attributes. Adding a variable to it writes the new `<variable>` after the attributes. The JSP 2.0 TLD schema requires variables to come before attributes, so the file the editor saves no longer validates. New children should go where the document's schema orders them, before any later-ordered sibling, even when that tag has no child of the same name yet.

Today `XmlDocumentUtil.insertTag` with a null ref looks for the last child of the same name and inserts before the tag that follows it. If there is no such child, it appends at the end. That covers a second attribute, but not a first variable on a tag that has only `<attribute>` children. The variable falls through to "last child" and lands after the attributes. `ElementUtil` already has `getNextTag`, which reads the document's `getChildTagOrder` and returns the first child that the order ranks after a given name. It is private, though, and only used inside that class.

I'll make `getNextTag` public and have it return a `TagElem`. Then `insertTag` will call it first whenever ref is null. This reuses the one place that knows the schema order instead of copying the ranking logic. When the document gives no order, or nothing ranks later, `getNextTag` returns null. The old fallbacks still run in that case, so documents without an order behave as they did. An explicit ref still wins. The javadocs of both methods need to say this. Other callers of `insertTag` with a null ref will probably get the new ordering too. That should be correct, but it is worth a look.

In the test I'll pull the click-"add"-then-pick-menu-item loop into a small `add(pane, kind)` helper, because it is now needed twice. The test selects the `out` tag, adds a variable, and sets `<name-given>` to `total`. It then asserts that the text has that `<variable>` element immediately before `<attribute><name>value</name>`. The existing check that the "step" attribute lands inside `each` stays and guards the same-name path.